The shared test helper file mixes two jobs: it sets up the app on the device and also holds a polling loop that waits on the main looper. We want that file to do only the app setup, with each screen test carrying its own wait, so each test reads on its own and behaves exactly as it does now.

Today the shared helper file next to appOnDevice defines a top-level waitFor. It idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times. If the condition never holds, it throws an AssertionError naming what was awaited. ReturnProductActivityTest and many other screen tests import it from the vn.lordarel.cashiers package. I will give ReturnProductActivityTest its own private waitFor with the same body. That keeps the same loop count, sleep, looper idling and failure message, so no test's timing or failure text changes. I will also drop the import. A shared base class is another option, but it would tie the tests to each other in a different way, and the loop is small.

Once the top-level function and its Looper import leave the shared file, every caller has to be updated, or the build breaks. That includes test files I have not opened yet, so I'll search for remaining imports of vn.lordarel.cashiers.waitFor. Each test that now holds a copy needs shadowOf and android.os.Looper in its own imports. In this file they are probably there already, but I still need to check. The existing tests passing, and the suite compiling, is the check that matters here.